The reward dialog's tab strip is written against MagicIndicator names that are unclear: a title view class called `b` from `net.lucode.hackware.magicindicator.e.d.e`, and helper calls `j(300)` and `h(position)`. Readers cannot tell what these do, and the dialog mixes them with the library's normal names. The dialog should use the library's readable public names, with the tab strip behaving exactly as it does now.

Right now `RewardDialog` builds each title in `getTitleView` with `new b(context)` and sets normal and selected colors on it (both white when `isBlack`). It sets an `OvershootInterpolator(2.f)` through `setInterpolator`, then calls `helper.j(300)`, and in `onPageSelected` it calls `helper.h(position)` before `navigatorAdapter.notifyDataSetChanged()`. The same file already imports `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` from the readable `buildins.commonnavigator` packages. So only these few calls and the one import use the unclear names, and the mix makes the code hard to follow. Since the calls are `setNormalColor` and `setSelectedColor`, `b` is the color-transition title view. So I switch to `ColorTransitionPagerTitleView`, `setDuration(300)` and `handlePageSelected(position)`. I don't add a local alias or wrapper, because that would just hide the unclear name one level deeper.

`MyLikeActivity`, `PosterTypeActivity`, `MyPrizeActivity` and `MyContentActivity` use the same pattern and need the same renaming. I still need to check for other uses of `b` in this file. Behavior should not change: the 300 duration, the overshoot tension, the `isBlack` color branch and the rebuild on every page change all stay. A test should check that the dialog builds. It should also check that swiping or tapping a title moves the indicator with the overshoot animation and highlights the selected title.